The pointer-lookup path in TaskHolder depends on an unclearly named third-party internal class (tH) and reads its untyped field b with unchecked casts. The pointer changes should instead be carried by a typed value owned by the pointer package, so both the holder and its test drop that dependency.

Right now the TaskHolder constructor that takes a LongIndexMap stores, as its secondary value, an object of type tH from com.google.android.gms.internal.ads. isFlagEnabled casts that to tH, casts its b field to List<*>, and casts each element to PointerChange before comparing ids through PointerIds.sameId. That is fragile: nothing ties b to a list of PointerChange, and the test has to import the same internal ad type just to build a holder. I'll add a small event class next to PointerChange in the pointer package, holding a typed list of changes. The constructor will accept it, and isFlagEnabled will search its changes with no per-element casts. A wrapper class is better than passing a bare List, because it keeps the kind-19 secondary value distinct and gives it a clear meaning.

Behaviour stays the same. The kind is still 19. A missing id still yields false through the elvis fallback, and the enabled flag comes from the first change that matches. Other callers of this constructor or of tH probably need updating too, and I still need to check those. The existing test should build the holder from the new event and keep asserting false, true and false for ids 1, 2 and 9. That covers both a match and a miss.